When the custom linkage grid screen opens with a cell already selected, pressing OK without tapping anything sends back 0 rather than the preselected cell's value. That quietly resets the user's saved choice. Also, grid cells with no icon or no text can show an icon or label that belongs to another cell. Both should reflect the actual item.

The loop that builds the grid items marks the cell whose index equals export.getSetValueIndex() as selected. But setValue starts at 0 and only changes when a cell is tapped, and its own comment says this. So OK with the initial selection returns 0, which breaks the visible state. I'll set setValue from export.config_name.range_value at that same index in that branch. I'll guard that range_value is non-null and larger than i, and keep 0 otherwise, so a short or missing list can't throw. The field comment needs to match the new behaviour. Tapping still overwrites setValue as before.

In bindView, the icon and text are only set when iconPath is non-null or text is non-empty. Since holders are probably reused, an empty item keeps the previous cell's image or label. I'll clear them in the else branches, setting the drawable to null and the text to "". A test should open the screen with a preselected index, press OK with no tap, and check that the returned value is range_value at that index. It should also check that a null iconPath or empty text shows no image and no label.